The column width computed for arranged-result rows carries a cast that does nothing, and it appears in both row-building paths of ArrangeResultLayout. This is noise that invites redundant-cast warnings. I want the computation read plainly, with the resulting widths staying exactly as they are now.

Both addPlainRow and the row method above it compute sectionWidth the same way. They take the screen width in pixels from the display metrics, subtract DensityUtils.dip2px(125.0F), divide by 3 and wrap the result in an (int) cast. width is an int. If dip2px also returns an int, which I still need to confirm, the whole expression is already integer arithmetic. The division truncates, and the cast adds nothing. I drop the cast in both places and keep the parentheses and the divisor as they are.

The risk is the return type of dip2px. If it returns a float, removing the cast makes each assignment fail to compile. That is a build error, not a silent change in values. With int arithmetic, the rounding stays identical: the subtraction happens first, then the truncating division. The comment's worked example of 1080 px giving 235 px per column still holds. A test should pin sectionWidth, or the child widths derived from it, for a few screen widths where truncation matters, so I can see the values are unchanged.